Portfolio rows in the list sometimes show text that belongs to another portfolio. When a row is reused for a portfolio that lacks a value, such as total invested, name, company, quantity, return, current value, unit price or average price, the field keeps the last portfolio's value instead of going blank. The return chart also misplaces points. When some entries in the return history are blank, the later points shift left and no longer line up with their position in the history. Each row should show only its own data, and each chart point should sit at its item's position in the full list.

In the bind method of PortfolioAdapter, each text field on the holder (B, t, z, w, x, u, v, y) is set only when the matching getter on carteira returns non-null. Nothing sets the field when the getter returns null. RecyclerView reuses holders, so a null value leaves whatever text the previous binding wrote. The company label z already falls back to the upper-cased name when getEmpresa is null or empty. If getNome is also null, z keeps its old text too. The A field already has both branches for its color, so the gap is in the text setters.

The simplest fix that fits the existing style is an else branch on each of these conditionals that sets an empty string. I prefer that to restructuring into a helper, because the current if/else chain for z has a three-way fallback that reads clearly as it is. An empty string, not a placeholder, keeps the layout unchanged and just clears stale content. I'm leaving the "Indisponível" listener and the visibility handling that follow alone. Those already reset I to GONE explicitly.

For the chart, the loop over getLstRentabilidade skips items whose getRentabilidadecalculada is null or blank. It increments i only inside that guard, so x stays contiguous over the kept points. With "1.2", "" and "3.4" the points land at x 0 and 1, which hides the gap and shifts later points. Moving the increment outside the guard makes x the index into the full list, so the same input gives x 0 and 2. The next block also checks getLstRentabilidade, probably for axis labels or formatting. I should check there that any x-to-label mapping uses the list index, because that is now what x means. The comment above the loop has to be rewritten to describe the new indexing. Float.parseFloat still throws on text like "1,2". That behavior doesn't change, and the comment keeps saying so.

A test should bind a holder with a fully populated carteira and then rebind it with one whose getters return null, asserting that every affected TextView is empty afterward. That includes z when both empresa and nome are null. For the chart, feeding a list with values "1.2", "" and "3.4" should produce entries at x 0 and 2 with y 1.2 and 3.4. An all-blank list should produce no entries.